The remote fetchers in the gaming offer data source currently mix three result packages (apiresult, network, result) and several error-reading helpers. That leaves the module inconsistent and some files probably uncompilable. Each fetcher should use a single result type and a single error-reading path, and the file-level helpers should not leak outside the module.

In this file, fetchSections builds a request and decodes ApiSections into a Success. When decoding throws, it passes the response it already has to AppUtils.receiveApiResponse and wraps the result in a Failure. Its ApiResult, Success and Failure come from apiresult. Sibling fetchers use apiresponse.receiveApiResponse, network.ApiResult, errors.toApiErrorInfo or result.*, so the same concept has several homes. One of them even returns a raw ApiResult with no type argument. I want this file to import ApiResult, Failure and Success from result, like the rest. Error reading should go through the single top-level readApiError in app.support instead of the AppUtils object method. The catch behaviour stays as it is: reuse the response to build the error info.

fetchSections is only a helper for IxvaZoRemoteSourceImpl, so I am making it internal so it leaves no public surface. The same edit goes to fetchTestGames and fetchSectionsIncludingExperimental; the request/fetch helpers are already internal. Callers outside the module, if any exist, still need checking. A test should pin that a body that cannot be decoded yields a Failure carrying readApiError's info, and that a good body yields a Success.